The application class still keeps `uiModule`, `coreTeamIconModule` and `webMessageModule` commented out behind WAITS markers. Those modules are now ready to be switched on. While they stay out of the Koin start list, anything that asks for the UI providers, the team icon support or the web message support cannot be resolved at runtime. The application should load all three modules again, and the parts of `uiModule` that depend on live, prematch or history should be left out until those features arrive.

Right now `FortunaApplication` passes a long module list to Koin at startup. Three entries in it are commented out: `coreTeamIconModule` (WAITS on core-compose), `uiModule` (WAITS on several parts) and `webMessageModule` (WAITS on home). Their imports are commented out too. As a result, none of their definitions reach the container, and any injection that needs them would fail when Koin tries to resolve it.

The blocker on `uiModule` was that it mixed definitions pointing at classes from several unmigrated areas. I'm not waiting for all of them. Instead I comment out, inside `uiModule`, only the pieces that reference live, prematch or history classes, each under its own WAITS tag:
- the live widget, carousel and tab providers
- the prematch `DetailFragmentProviderImpl` and top-events provider
- the history `DatePickerDialogLauncher` import

What remains, such as `ChatBannerProviderImpl` and the `DatePickerLauncher` import, can compile and load now. This keeps each leftover tied to the feature that owns it, so it is clear what to restore later. It is better than keeping the whole module disabled under a vague "several parts" marker.

Re-enabling `coreTeamIconModule` and `webMessageModule` is simply uncommenting their imports and list entries. I'm assuming core-compose and home have landed enough to satisfy their dependencies, and that still needs a check.

The main risk is a definition in the trimmed `uiModule` that was left active but needs a type nobody else provides. The same risk applies to a consumer elsewhere that now expects an interface whose binding is commented out, such as `TopLiveEventsWidgetProvider`. A Koin `verify`/`checkModules` test over the full startup list would catch both cases, and it is probably worth running with the test utilities module included.